Accepting or refusing all cookies doesn't respect the privacy configuration. Refusing all marks every category as refused, even one the configuration says is mandatory. The plain accept/refuse-all only covers two fixed categories (audience measurement and personalisation), not the categories actually configured. Mandatory categories should always be saved as accepted, and the bulk choices should cover exactly the configured categories.

Today `execute(isAccepted)` builds its map from the hard-coded `CATEGORIES` companion list. `execute(configuration, isAccepted)` only takes the category ids and hands them to the id-list overload. That overload knows nothing about a category being mandatory, so a refusal writes "0" everywhere. Now that `CookiesConsentsConfiguration.Category` carries `isMandatory`, and `GetCookieItemsUseCase` shows a mandatory category as checked and not editable, the saved consent has to agree with that. I build the configuration overload's map directly. Each key is `GetCookieItemsUseCase.CATEGORY_PREFIX` plus the id, and the value is "1" when accepted or mandatory, otherwise "0". I keep the id-list overload for its other callers.

For the parameterless overload I drop `CATEGORIES` and read the configuration through `GetCookiesConsentsConfigurationUseCase` with `blockingGet`. I still need to check which threads call it. An empty or missing privacy.json now yields an empty map instead of two fixed entries.

A test should pin down three things. A refuse-all saves "1" for the mandatory category and "0" for the rest. The keys carry the prefix. The end-to-end consent test keeps the mandatory category accepted after saving.